The live room tests cover opening a room and showing the anchor's name. They do not cover three everyday jobs in the room. The first is closing the room from the page's own exit button. The second is seeing a comment that arrives over the room's socket in the room's comment list. The third is typing a comment, sending it to the room, and having the input cleared afterwards. Regressions in any of these would go unnoticed. Tests should drive each job through the opened room against the local API server and check what the viewer would see.

The existing test class opens the audience room through `openRoom()` against a `LocalApi` and waits with `await`, which idles the main looper until a condition holds. It already has a `shownText` helper. That helper walks the view tree and finds a shown `TextView` whose text matches a given string. It is enough for the anchor's name, but a comment row probably renders the commenter's name and the content together, possibly with spans or a separator. An exact text match would then tie the test to formatting details. So I want a second walker, `shownTextWith`, that accepts a view when its text contains every given part. It mirrors the recursion of `shownText` so the two stay easy to read side by side.

The exit button test is simple. I wait for the view pager to have a page and take the `NiceLiveView` at index 0. I click the exit button that the page's info view holds, and then assert that the activity `isFinishing()`. The field on the info view is named `followGuideButton`, which is unclear as a name for the exit control. I go by what the page wires it to. I don't rename it here, because other code probably refers to it.

For the socket comment I don't want to stand up a real socket. The room listens for messages that `ParseMsgHelper` posts on the main looper. If I construct one on `Looper.getMainLooper()` and `sendMsg` with `TYPE_LIVE_NEW_MESSAGE` plus the encoded bytes, I exercise the same decode-and-dispatch path the socket uses. I build a `LiveCommentResponse` with a cid, uid, user name "Mia", time and content "Lovely song". I wrap it in a `LiveNewIteractionReqV2` with lid 7, which matches the room's id in the test json. I use `System.nanoTime()` for the nid, so a duplicate check on message ids would not drop it across tests. The assertion looks inside `page.infoView.infoView.commentRecycleView` only, so a toast or some other label carrying the same words cannot satisfy it. Whether the helper keeps a static listener that survives the activity still needs a look. The new audience-room test class closes its rooms after each test for that reason, so I should check whether this class needs the same cleanup.

For the typed comment the viewer must be signed in, so I call `signIn()` first. I answer `live/comment` with a success body before opening the room. I find `input_edit` and `send_button` inside `room.liveCommentInputView`, set "Bravo", and click send. Then I await the request with `api.last("live/comment")`. The body has to carry the room's lid 7, the content, and `is_bullet` as the string "0", because a plain comment is not a bullet comment. I check each as a substring of the json rather than parsing it, which keeps the test free of field order. Finally the input must read empty. Clearing it is what a viewer sees after a successful send.

The activity itself is gaining broadcast, audio and comment-event handling, along with imports for `LiveComment`, `ReplyCommentEvent` and the like. These tests depend on that wiring being in place. `liveCommentInputView` has to be reachable from the test, and so does the info view chain on the page. I need to confirm that both are accessible from the test package.

The tests pin three things. Clicking exit finishes the activity. A socket comment for this room renders with both the name and the content in the comment list. A sent comment posts the right lid, content and non-bullet flag, and clears the input. Each runs inside try-with-resources on `LocalApi` so the server closes even when an await times out.